Several use cases call the SDI repository's cache methods (getCachePage, setCachePage, getCacheContentPostIds, clearCacheContentPostIds), and ResolveCachePage also builds an OptionalValue, by naming each parameter. That ties them to parameter names that are no longer a dependable part of those APIs. Callers should keep compiling and behave exactly as today, whatever those parameters end up being named.

Today ResolveCachePage looks up a page with getCachePage(target = this). On a miss it generates one from a cached list page and stores it with setCachePage(target = this, page = it). It reads post ids with getCacheContentPostIds(key = …) and wraps the result in OptionalValue(value = …). GetLoadMoreFeatures and ClearCachedPage use the same named style. Every one of these calls depends on a parameter name, so the callers probably break as soon as those names change or can no longer be named from Kotlin. The fix that follows from the code is to pass the arguments by position. The call sites stay small, and the lookup, generate and write-back logic stays as it is. I don't rename anything in the repository to fit the callers.

The risky spot is setCachePage, the only call with two arguments. Passing them by position only works if target comes before page in the declaration, and I need to confirm that order. Every other call takes a single argument, so order doesn't matter there. I also still need to check the rest of the project for remaining named calls to these methods. A test should pin down that a generated page is stored under its own target, so the next lookup hits the direct cache. It should also cover that clearing a target removes its post-id keys and enrich types as before.